On the discover screen's 娱乐 and 专业 tabs, switching the ranking between day and week, or tapping one category and then another, in quick succession can leave a list showing entries from both requests mixed together. It can also show the wrong set entirely. Users expect each list to show only the results for the button they tapped last. The existing discover tests only tap one button at a time, so this never shows up in them. The tests should cover quick back-to-back taps on both tabs and check that only the last choice's results appear.

Each list in YuleFragment and ZhuanyeFragment is filled the same way. initpaihang, initleixing or initfenlei clears the shared list and builds a RequestParams with the type. It then calls x.http().get, and onSuccess parses the reply and appends to that list. The fragment comments already admit the flaw: two quick radio switches both append into the same cleared list, so entries from both responses can mix. On top of that, the list is emptied without notifying the adapter, so until a reply arrives the adapter is pointing at a list whose contents have changed under it.

In the fragments, I keep a field holding the latest RequestParams for each list. onSuccess returns early when its own params are no longer the latest. I also call notifyDataSetChanged on the adapter, when it exists, right after clearing. I considered cancelling the earlier request instead. But a reply that has already been posted to the main looper would still run, so that approach needs the same check anyway. I also considered clearing inside onSuccess. That makes the last reply to arrive win, which is not the same as the last tap. The identity check ties the result to the newest request, whatever order the replies come back in.

The test side is what I am writing here. DiscoverTest needs a helper, twice, that performs a click on one view and then immediately on another, then sleeps 500 ms before the next expectation. The intent is that both requests are in flight together and both replies arrive before the main looper gets to them. That is exactly the situation where the old code appended twice. A plain click per step cannot reproduce this, because it lets the first reply land before the second tap.

On 娱乐, I first keep the day ranking in a local string. Then I tap week and day back to back and expect rec_paihangban to equal that day string exactly. A mixed list would carry extra or wrong entries, and the exact comparison catches either. The existing week step and its expected list stay as they are afterwards. For categories, I replace the single tap on fenlei3 with a tap on fenlei1 followed at once by fenlei3. The expectation stays 游戏's single article, so any leftover 影视 entry would fail it.

On 专业, I apply the same week-then-day check to the ranking, with the day string kept in a local as before. For categories, I tap rbtn2 (食文化) and then rbtn4 (行文化) together and still expect only the 行文化 article. The later steps, going back to btn_keji and reading rbtn1's label, are left unchanged.

The assertions have to compare whole list text rather than counts. A stale reply can produce a list of the right length with the wrong items, and only the full string distinguishes that. The helper's 500 ms sleep is an assumption about the test environment's reply delivery. If replies can arrive more slowly there, the expectations would probably need a longer wait or polling, and that still needs a look against how expect already waits.